Across the cv client windows and components, the error dialogs for distribution-service failures are opened with a hard-coded button type of 10. That number is opaque and can drift from the framework's definition. These calls should name the framework's "accept" button type instead. Behaviour should stay unchanged.

In llamarServicioCons, when the distribution service throws an AqObjMensaje, I log getDsMensaje and open an AqCajaMensaje on AqSistema.getVentanaMarco(). I then call mostrar with (short)10 as the button-set argument. One comment in another class calls this "type 10", so the literal is probably the accept-only dialog. The magic number hides that meaning and couples every caller to the framework's internal encoding. The framework probably keeps this value as AqCtes.ACEPTAR in gnp.ae.aplicacion. Using that constant makes the intent readable. It also follows the framework if the value ever changes.

The same pattern repeats in many llamarServicio* methods and in the comments dialog, so I apply the same substitution in each one and add the AqCtes import where it is missing. I should confirm that ACEPTAR is typed to fit mostrar's short parameter, so no cast is needed. I also need to check that it really equals 10, which keeps the dialog identical. A test should pin down that the accept-only message box still appears for service errors.